The dessert screen starts several looping pulse animations when it is created, but nothing stops them when the activity is destroyed. They keep running against views that are gone. This leaks the activity and wastes work. The animations should stop when the screen is torn down.

Right now onCreate builds five AnimatorSets (a1iAnimatorSet, a1jAnimatorSet, a1kAnimatorSet, a1mAnimatorSet, a1lAnimatorSet) and starts each one. None of them is stored in a field. They probably repeat, since their purpose is a pulsing effect. That means onDestroy has nothing to cancel. It only releases the media player and then calls super. A running animator keeps a reference to its target views and through them to the activity, so the activity probably stays alive after it is destroyed.

I'll keep the five sets in a field array right after the last one starts. In onDestroy, after the player is released and before super.onDestroy(), I'll cancel each one. An array fits better than five separate fields because all five get the same treatment. The loop assumes onCreate reached that assignment. If onCreate throws before it, the array is null and onDestroy would hit a NullPointerException. A null guard is worth checking for. A test should rotate or finish the activity and confirm that none of the sets is still running afterwards.